On the bind-phone screen, tapping "next" opens the new-number step whatever was typed. The tip checks that the entered number is the account's current phone. Moving on should require the typed number to be a valid mobile number that matches the stored phone.

Right now the `R.id.next` case in `onClick` starts `BindNewPhoneActivity` unconditionally. The tip beside the field checks the typed number, but the button ignores that check, so someone can reach the rebind step without proving they know the current number. The typed number is not passed in the intent either, so the next screen cannot re-check it. The gate has to sit here. I'll reuse the same two conditions the tip is described as showing: `IsMobileUtil.isMobileNO` on the text of the `password` field, and equality with `SPUtils.getPrefString(this, "phone", "")`.

The field is named `password` even though it holds the phone number. That naming is unclear, but I leave it alone. If the stored phone is empty, an empty typed value fails the mobile-format check, so that case can't slip through. When the check fails, the button does nothing, and the tip stays the user's feedback. The comment on the case needs updating to match.

A test should tap next with a wrong number and with a malformed one and assert that no activity starts. It should then tap next with the stored number and assert that `BindNewPhoneActivity` starts.